Players in the player setup screen and the game screen's list are meant to be reordered by dragging a row up or down, but this drag callback does not hook into the list's standard drag-and-drop handling. Its base class and members have unclear names, it declares no movement directions and it never moves anything in the adapter, so dragging does not change the order. Rows should be draggable vertically only, with swiping off. A drop should reorder the adapter's items, and the dragged row should go back to full opacity once the drag ends.

Today AlphaResetCallback extends a base type with an unclear name, i1.v_2. It overrides a single method, a, that takes a RecyclerView and a holder. It sets an inherited field a to -1 in its constructor, and it keeps its target as the unclearly named f.l_2. The only real behaviour is in a. For kind 0 it calls super and then sets an InningViewHolder's root back to alpha 1. For the other kinds it calls super and then does its work on a PlayerViewHolder. Nothing declares drag directions and nothing moves items, so the list cannot actually be reordered.

The two activities that attach this callback, PlayerActivity and GameActivity, now extend AppCompatActivity and hold a real ItemTouchHelper that is attached with attachToRecyclerView. So I make the callback extend ItemTouchHelper.Callback and type target as AppCompatActivity. The constructor still takes a GameListAdapter. The reset logic moves into clearView, which is the hook ItemTouchHelper calls when a drag finishes, and that is the moment the alpha reset belongs. The inning branch should use the standard itemView, which is probably the same view that root referred to. I drop the a = -1 assignment, because the standard base keeps its own state and that field has no clear meaning. The player branch stays as it is apart from the super call.

Three abstract methods have to be provided. getMovementFlags returns UP | DOWN for dragging and 0 for swiping. onSwiped stays empty because swipes can't happen. onMove asks the adapter to move the item from one adapter position to the other and returns true. GameListAdapter.moveItem still needs a look: it has to exist, swap or shift the backing items list, and call notifyItemMoved. One edge case is getAdapterPosition returning NO_POSITION while a layout is pending. moveItem, or onMove itself, should probably guard against -1 rather than index into the list with it.

A test should pin down that the movement flags allow only vertical drag and no swipe. It should check that onMove reorders the adapter's items and returns true. It should also check that clearView resets an InningViewHolder's itemView alpha to 1 for kind 0, and that a holder of the wrong type gets only the base behaviour.